The bottom-sheet dialogs' list adapters still cast every ViewHolder.getView() result to TextView or ImageView, even where the getter already returns the needed type. Across the dialogs, stale fields and misleading names make the code noisy. I want these cleaned up without changing how the dialogs behave.

In the convert method of the MusicSheetSelectDialog adapter, I look up tv_name and img_icon through viewHolder.getView and cast each result to TextView and ImageView. These casts are probably redundant, because the zhy ViewHolder's getView is generic in its return type and infers the target from the assignment. That is worth confirming against the library version in use. I'll drop the casts so the assignments rely on that inference. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the implicit cast. The rest of convert is untouched, including the name text, the Glide cover load with its gray placeholder, and the rest of the chain.

The same cast cleanup applies in UploadSongDialog, AccompanySelectDialog and StyleDialog. Those dialogs also get other tidying: an unused tag field is dropped, a TextView misnamed btnCancel is renamed titleView, and a comment referring to "b" is corrected to mContext. Nothing here changes behaviour, so no new test is needed. Compiling and opening each dialog should be enough to confirm it.